The BLE manager's registration methods for GATT data callbacks are named addDeviceListener/removeDeviceListener. That reads like a device-discovery or connection hook, and it is easy to confuse with addResultListener. Callers should register through methods whose names say they receive GATT data. This matters most as more screens subscribe to volume, source and state updates.

Right now DecoraMainFragment registers deviceCallback through protocolManager.addDeviceListener in onSupportVisible and drops it through removeDeviceListener in onSupportInvisible. What that callback actually gets is GATT data: volume, system_state and similar attributes. The "device listener" name hides that, and it sits awkwardly next to addResultListener, which covers connection results. I am renaming the pair on the manager to addGattDataCallback and removeGattDataCallback rather than adding aliases. Aliases would leave two spellings for the same registration and let the old name keep spreading.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers the fragments, PopupSourceSwitch, GroupConfigController, and the SpeakerJobsTest setup and teardown. The add/remove pairing and its place in the visible/invisible lifecycle stay exactly as they are. The existing tests should still pass unchanged apart from the new method names. Ideally a test also confirms that a callback gets no updates after it has been removed.